The OCSP info cache converts next-update times to dates with an unclear method name, a(), while other code uses different odd names such as a_4() for the same conversion. The time type's conversion method should be called uniformly by a readable name, so the cache compiles against it and reads clearly.

OcspInfoCache uses getMinNextUpdate() in two places. The lookup returns null when the min-next-update date is not after now, or when the produced-at date is not after the stale threshold. The sweep removes entries whose min-next-update is before now or whose produced-at is before the threshold. The produced-at path already calls toDate(), but min-next-update still calls a(). That name is unclear, and it is probably not the same member the other call uses. The time type is being unified on toDate(), as TimeStampService and ExpiringEntryCache are doing, so a() should become toDate() in both places.

I keep every comparison exactly as it is. The boundary stays the same: an entry whose next update equals now is rejected on lookup but not removed by the sweep. Other callers of a() or a_4() probably need the same rename, so I will search the project for them. A test should check that, for an OCSPRevocationInfo whose min-next-update is just before now, just after now and equal to now, the lookup and the sweep each behave as they did before.